The listener class has leftover clutter. Some locals are declared as null and only assigned a line or two later, and there is an unused separator string. This makes the IPC handling and DPAB posting code harder to read. Tidy it up without changing behaviour.

Three spots in DIPIpcListener carry dead weight. In the IPC message handler, `reader` and `in` are declared null and then assigned right away from a new ByteArrayInputStream over `byteData` and a new DipMessageReader. In the DPAB posting branch, `topNPeople` is set to null and then immediately overwritten by getNPeopleNames(). In the update-request builder, `sSeparator` is declared as an empty string and probably never read afterwards, though I should confirm that within the method before deleting it. Folding each declaration into its first assignment keeps the same construction order, so the behaviour stays the same.

There is one scoping point to check. `in` and `reader` are declared inside the try block already, so making them initialised locals does not narrow their scope. I'll confirm no catch or finally block uses them. Nothing outside the class changes. The existing behaviour of parsing, the purge handling and DPAB posting when the names query fails should simply still pass.